When the 60 °C option ("comm60") is on, the options screen always switches the installation choice to cable, even when the user picked something other than overhead. Only an overhead selection should give way to cable, since overhead is not allowed at 60 °C. Any other installation choice the user made should stay as it is.

Today, inside the comm60 branch, the check is overheadButton.isEnabled(). That button is enabled just before the check, so the condition is always true. As a result, cable gets selected and "installation" is set to "cable" no matter what was chosen. The check should be on overheadSelected instead. That flag is unreliable too, though. selectButton sets overheadSelected = (button == overheadButton), so selecting any other button clears it. unselectButton never touches it. Its value therefore depends on which button happened to be selected last, not on whether overhead is actually selected.

My fix is to have selectButton set the flag only when the button is overheadButton, and unselectButton clear it only for overheadButton. That way the flag tracks overhead's own state, and I can test overheadSelected in the comm60 branch. I should still look at other callers, probably the click handlers, to confirm they go through these helpers. Tests should check two cases with comm60 on. If overhead was selected, the choice moves to cable. If some other installation was chosen, it stays and no "cable" option is sent.